The cash-in address list can crash, or show the wrong rows, when a network response arrives late. This happens after the user has left the screen, or when an older request finishes after a newer one has started. Stale or orphaned responses should be ignored. A failed connection must not crash once the fragment is detached.

Right now each load assigns a fresh `addresses` list and fires `ApiService.getPosts`. In `onClose`, `hideLoading()` is called through a cast of `getActivity()` before the null check, so a detached fragment probably throws a NullPointerException there. `handleResult` casts `getActivity()` with no check at all. It also appends to the `addresses` field, whatever list that field holds when the callback runs. If a second load has started, an older response writes its rows into the newer list, and results from the two requests get mixed.

I will capture the list for this request in a final local, `requestAddresses`. `handleResult` returns false early when the activity is gone or when the field no longer points to that list, which means a newer load has replaced it. Parsed rows go into the captured list. Comparing list identity lets me skip a separate request counter, because each load already creates a new list. In `onClose`, both `hideLoading` and the Snackbar move inside the null check. Tests should cover a response arriving after detach, an older response arriving after a newer load, and a connection failure after detach.